In GiftBoxView, the local iterator used to check whether the selected gift is among the replaced gift IDs has a garbled name, replaceGiftIdBeansicator. It reads like a typo and makes the loop harder to follow. Give it a clear, correctly spelled name without changing any behaviour.

The method takes the id of selectGiftInfo.gift and walks replaceGiftIdBeans with an explicit iterator. For each entry it reads oldGiftId through a safe call and returns true as soon as TextUtils.equals matches the selected id. Otherwise the loop continues. The logic is fine. The only problem is the variable name replaceGiftIdBeansicator, which is probably a mangled form of "Iterator" and slows down anyone reading the loop. I'll rename it to replaceGiftIdBeansIterator in its declaration and in both uses, hasNext and next.

I'm deliberately not turning this into a for-in loop or an any { } call, even though the code invites that. The goal is a readability fix with zero behavioural risk, and keeping the iterator form leaves the null-safe next()?.oldGiftId handling and the early return exactly as they are. The variable is local, so nothing else in the file needs to change. No new test is needed, because behaviour is identical. A successful compile is enough to confirm that all three references were updated.